The order and wallet repositories, the stored user and the exchange-rate model now expose their state as Kotlin properties instead of getter functions such as getLiveOrder(), isRefreshing(), getLiveWallet(), getId(), getExchange() and getCurrency(). The order screen's view model still calls the old functions, so it no longer compiles against them. It should read the same values through the new property form. The screen must behave exactly as before: the same price label and conversion, the same ownership check, and the same loading and refreshing state. Otherwise the order card breaks.

OrderViewModel pulls almost everything it shows from other objects through getter calls. isRefreshing and isLoading come lazily from repo.isRefreshing() and repo.isLoading(). liveWallet comes from walletRepo.getLiveWallet(). liveOrder and liveOrderWithFiles are custom getters over repo.getLiveOrder() and repo.getLiveOrderWithFiles(). The user id comes from userDao.getUser()?.getId(), and the price label reads exchange?.getExchange() and exchange?.getCurrency(). Those sources now expose plain properties with the same names minus the get prefix, or the bare name for the is-prefixed booleans. So every one of these call sites has to switch to property access.

I'm keeping the evaluation shape of each site as it is. The lazy fields stay lazy, so the view model still holds one LiveData instance per field. liveOrder and liveOrderWithFiles stay as get() accessors, so each read still goes to the repo. currentUserId stays a lazy snapshot. isMyOrder still queries userDao on every call and compares order.customer()?.id() against userDao.getUser()?.id. That means it still returns true when both sides are null, which its comment documents. I could turn the get() accessors into stored vals, but that would change when the repo is consulted. This work is only about naming, so I'm not doing that.

The price label needs the most care. The guard exchange?.exchange != 0.0 keeps its meaning. A null exchange object yields null, which is not equal to 0.0, so it passes the check. It then falls into the Currency.RUB branch through the elvis operator and appends nothing. A rate of exactly 0.0 still skips the conversion and avoids dividing to infinity. The BYN, UAH and KZT branches still divide by exchange?.exchange ?: 1.0 and round. The only difference is how the rate is read, so nullability has to line up. If the new exchange property's type changes from what getExchange() returned, the comparison and the division should be checked again.

The same renaming reaches other view models that read these repos: OrderTaskViewModel, OrderFilesViewModel, WalletViewModel, CashInViewModel and CashOutViewModel. In CashInViewModel, activatePromoCode's success lambda is now passed as onSuccess instead of callback. OrderTaskViewModel's file item binding uses BR.file and BR.fileClickListener. Those names have to match the variables declared in the item layout, and that layout still needs a look. The other files that change alongside also need a check for any remaining getter-style callers of these repos and models.

Tests should cover the price label for a null exchange, a 0.0 rate, and a nonzero BYN rate, and confirm the converted figure matches what was produced before. They should check that isMyOrder is true for a matching customer id and false for a different one. They should also check that isRefreshing, isLoading and liveWallet still return the repo's LiveData instances.